The full-power shot assertion in MatchstickCanvasTest hard-codes 59 as the width the shot must clear to hit the computer's catapult. If the game's hit width changes, this test silently checks the wrong threshold. It should follow the game's own value so the two cannot drift apart.

In the shot loop, a full-power first shot (shot == 0) must satisfy farthest > 56 + 94 + 59 + MatchstickCanvas.OPPONENT_OFFSET - 132. The offset already comes from MatchstickCanvas, but the 59 is a bare literal. It probably stands for the catapult's hittable width, which MatchstickCanvas now exposes as HIT_WIDTH. If the game tunes that width while the test keeps 59, the full-power check measures a threshold the game no longer uses. It could pass or fail for the wrong reason.

I'll swap the literal for MatchstickCanvas.HIT_WIDTH and leave the 56 and 94 terms alone. The else branch (farthest < 56 - 10 + OPPONENT_OFFSET - 132) has no width term, so it stays as is. It's worth confirming that HIT_WIDTH is still 59, so the assertion checks the same thing it does today. The test should then keep pinning down that a full-power shot passes the far edge of the hit zone and a weak tap lands short of the catapult.